When a playlist expansion finishes, AudioService is handed the playlist from before expansion instead of the expanded one, so it ends up with the unexpanded entries. A cancelled expansion should also stop there instead of going on into the code that follows. AudioService should get the expanded playlist.

Right now, when expansion succeeds, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlistToExpand), which passes in the input playlist. The broadcast built next uses expandedPlaylist, so the service and any listeners end up holding different objects. The fix is to pass expandedPlaylist, which the enclosing branch has already checked for null. Separately, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else. That later code could run even though the work was cancelled.

Adding an early return after broadcastError ends the cancel path cleanly, with one error broadcast and no further steps. I could instead add more guards downstream, but a return is simpler and the other PlaylistManager variants get the same change. One thing I still need to check is that broadcastError reads playlistToExpand.id before the null check in the else branch. That can throw if cancellation happens while the playlist is null. A test should confirm that AudioService receives the expanded instance, and that cancelling produces exactly one error broadcast and no EXPANDED status.